Scanning the barcode of a self-picker container at the till today is either treated as a product barcode or rejected as unknown. The container should remember the product last weighed in it. Scanning it again should weigh that product with the container's tare, and a container holding no product yet should ask for one. Customers reuse their containers, so this saves the cashier from picking the product and tare again.

At present, onBtScan looks the barcode up only as a product packing-unit barcode through productviewRepository. It either posts the item to onBtScan or shows barcode_unknown. A container barcode such as "4711" therefore ends in an error. The Selfpicker table does not record what it holds, so I am adding a nullable productviewgroupitem_id to it. ProductorderScaleResultViewModel.weigh sets that field and updates the row whenever a self-picker is weighed with a product.

In the cashpoint view model I check the Selfpicker table first, using selectFirst on barcode. That way a container wins over a product that carries the same code. If the container holds a product, I resolve it by id and post a scan event carrying the selfpicker and its item. The view can then weigh with the container's tare. If it holds none, I post a dialog event so the cashier chooses the product. Only when no container matches do I fall back to the result of the product lookup and then to the error. The stored id could point to an item that no longer resolves. That case still needs a look, because the scan event would carry a null item.

The existing test grows to scan "4711" a second time with a new weight. It then expects a second Oliven line in the basket, which shows that the product and tare are brought back.